The rented-goods list can end up with duplicate or wrong rows. If a load-more request is still in flight when the user pulls to refresh, its late response is applied as if it belonged to the new first page. Also, a refresh broadcast can be handled more than once. Each response should only affect the list for the page it was requested for, and one broadcast should cause one refresh.

Today the network callbacks only post messages, and the handler makes every list change. For message 4 it uses the current `Page` field to decide whether to append or replace the result. The comment describes this: at Page 3 a result is appended and Page becomes 4, and a pull-to-refresh sets Page to 1 so the next result replaces the rows. The message does not record which page was requested. A slow response for page 3 that arrives after a refresh is therefore treated as page 1 and replaces or corrupts the list. I will capture `Page` in a final local before calling `BaseApi.getProductByUserID` and send it as `arg1` of message 4. The handler then drops any message 4 whose `arg1` no longer equals `Page`. I prefer this to cancelling the earlier request, because the handler stays the only place that changes state and I don't need to track request handles. The empty-page message 3 carries no page and is still handled as before.

Separately, `registerMessageReceiver` creates a new `MessageReceiver` every time it runs. If it runs more than once, probably when the view is recreated, several receivers exist and each refreshes the list. I'll return early when `mMessageReceiver` is already set. I should check that unregistering still matches this single instance. Tests should cover three cases. A load-more response that arrives after a refresh must be discarded. A response for the current page must still be applied and move `Page` forward. Calling registration twice must leave exactly one receiver.